The e-cell tests stop at activation and setup. Nothing covers what happens once an e-cell exists. There are no checks on the home screen's menu, which should differ by permission. The page's name, location and members are untested, as are profile editing, cover and logo upload, activating by the adviser and joining by a student. The team tab is also uncovered: listing advisers and leaders, assigning leaders with permissions, adding internal and external advisers, and editing or removing a leader from their profile. Regressions in these flows would go unnoticed, so they need end-to-end tests against the fake backend.

The test class currently covers opening the e-cell for students and faculty, and the setup form with its activation flow. Its helpers are shaped for those cases. `row` loops inside `waitFor` with measure and layout passes until a row with the text appears. `search` waits until the search screen's list has at least one item before typing. Nothing drives the e-cell home's page fragment, the team tab, the leadership assignment screen or a leader's profile, so I am extending this class with tests for those screens.

Two helper limits get in the way. First, I need to assert that a row has gone, because a removed leader should disappear from the team list. The present `row` can only wait for presence. I am pulling the layout-and-scan part into a `find` that returns null when no row matches. `row` then becomes a wait on `find` followed by one more call to it. Second, the adviser search can legitimately start empty or end empty. `search` waiting only on a non-zero item count would hang there. I am widening the wait to also accept the empty-list container, `rel_students_empty_list`, being visible.

For the home, I open the e-cell and wait until `getPageFragment()` has a view. The toolbar menu should show Drafts and the CEO edit item for the faculty adviser and neither for the student Rafi. The page test checks name, location and the profile picture container. It then checks that the members' pictures open a user search that finds Putri. Finally it edits the name through the popup menu, using `ShadowPopupMenu`, and checks both the refreshed label and the stored `name`.

Cover and logo upload needs real bitmaps, so that test runs under `GraphicsMode.NATIVE`. It goes through the picked-images helper. That helper's media provider is probably better off keeping image bytes in memory through the shadow content resolver's stream suppliers than using temp files. After saving, I check that the stored files look like a 320×180 red cover and a 240×240 blue logo. A `stored` helper resolves the URL under `Store.BASE + "files/"` to the backend's bytes.

Activation and joining share the same button but differ in label. The adviser sees the activate label once `ecell_status_id` is 2, and pressing it should set the status to 3. Rafi sees the join label, and pressing it should add id 21 to `_member_ids`.

For the team, I select tab 2 and locate the `EcellTeamFragment` among the child fragments. I keep it in a field so tests can check the list after returning from assignment or profile screens.

The assignment tests pick a role from the dialog tagged "Ecell_Leader_Selection_tag" and then cover three cases. A CTO with the edit-profile box ticked should store role_ids ["105"] and permissions [1] and show the success toast. An internal advisor should be picked after an empty "zzz" search that shows the no-advisors text, and stores ["101"] with no permissions. For an external advisor, a mismatched re-entered email must show the error and leave `_external_advisers` empty until the emails match.

On the profile, editing permissions through the dialog should turn the list into [1,2] and reveal the edit-profile action. Deleting the CTO role should leave ["104"]. Removing the leader via `menu_remove_ecell` should delete the entry and then drop the row from the team list, which is where `find` returning null matters.